The binding classes in app.binding2 look up layout ids through a separate LayoutIds holder. The app's own resource class also has these ids, and the two sets can disagree. Binding then fails or picks the wrong layout. Every bindInternal should use the same layout ids the views are actually inflated from.

LinearTextBinding.bindInternal calls ViewDataBinding.bind with LayoutIds.linear_text_layout. The comment beside that call says the id has to match the layout the view was inflated from. Inflation and the data-binder mapper work from the generated R.layout values, and the mapper compares against R.layout.linear_text_layout. So LayoutIds is a second source of truth. If its constants drift from R, the mapper probably returns null and the bind fails. The fix is to import es.valrelor.passwordmanager.R, pass R.layout.linear_text_layout, and drop the resources.LayoutIds import. I prefer this to keeping LayoutIds in sync by hand, because R is generated and cannot drift.

The sibling bindings need the same swap: LayoutBinding, SelectorFormBinding, ChangePasswordBinding and ForgetPasswordBinding. Other classes may still import LayoutIds, and I still need to check for those. A test should inflate linear_text_layout and assert that bindInternal returns a non-null LinearTextBinding.